When a load-more of the member cash card list fails, the page counter stays advanced. The next load-more then skips a page, and those cards never appear. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

Today getData increments mPage before it issues a load-more request, and a refresh resets it to page 1. In onFailure, a load-more only calls finishLoadMore(false), so mPage keeps the value of the page that never arrived. The next load-more increments again and jumps past the missing page. I am going to decrement mPage in the load-more failure branch, next to finishLoadMore(false), and leave the refresh branch as it is. A failed refresh has no reason to touch the counter, because the next refresh resets it anyway.

I could move the increment so it only happens on success. That would mean computing the request page as mPage + 1 and changing the success path, which touches more code. Rolling back on failure keeps the change small. I also update the doc comment to describe the rollback. A test should check that a refresh, a failed load-more and a retried load-more request pages 1, 2 and 2 again.